The Node recipe tests and the .NET recipe tests each use their own helpers to run recipes and read data-table rows. The Node tests pass the recipes after the sources, while the .NET tests build a job first. Tests in both ecosystems should run recipes and read rows the same way, so they read alike and can share support code.

The Node tests, including FindNodeUnmockedExternalCallsTest, call NodeProjects.run with the parsed sources first and the recipe instances as trailing varargs, then read rows through NodeProjects.rows. The .NET side uses CSharpTrees.job to bundle recipes and a tables helper that returns an untyped map keyed by class name, which forces casts such as ((TestQualityIssues.Row) r). I want one set of helpers on CSharpTrees: job builds the recipe, run takes that job plus a list of sources and returns a RecipeRun, and rows pulls typed rows for a table class. The call shape becomes run(job(recipes...), sources), with NodeProjects.parse still supplying the Node sources. Since the .NET test now takes a List, its cs(...) trees get wrapped in List.of.

Every Node test that imported NodeProjects.rows needs its static imports swapped to CSharpTrees.job, rows and run, and its call rewritten. The existing assertions should still hold. For this file the expected tuples (source path, issue type, the evidence text before " in test") stay as they are, covering both the src and test/integration copies of calls.test.ts. The NodeProjects run and rows helpers may end up unused and probably need checking.